Trimmed clips saved with the "cut video" tool do not show up under the cut-video tab of My Creations. The trimmer writes them into a folder other than the one that tab scans. The move step also assumes the storage root is always "/storage/emulated/0/", so it can fail on devices or users whose primary storage lives elsewhere. A cut video should land in the same folder the cut tab lists, on any device. The trimmer should also keep sending every other tool to its own screen, using the app's current tool-mode names.

In onTrimFinished the trimmer compares MyApplication.selectedTool against a set of tool constants and opens the matching tool screen with request code 123, showing an interstitial on the way. The trim branch is different: it moves the result itself. It builds outputDir from the external storage root, the app name and MyApplication.appFolderName, and creates it with mkdirs if missing. It then calls VideoUtils.moveFile from a fixed "/storage/emulated/0/" using the file name after the last '/', and opens the share screen on the moved copy.

The cut-video creations fragment looks elsewhere. It scans storage root / app name / the cut-video label, so a clip saved under appFolderName never appears in that list. The fix is to save cut videos under MyApplication.cutVideoLabel, the same label the cut tab's folder is built from. That makes the writer and the reader agree. I prefer this to pointing the fragment at appFolderName, because every other creations tab is being moved to the pattern of one label per tool. The neighbouring fragments that scanned the wrong label, reverse and slow motion, are being corrected to their own labels at the same time.

The hard-coded "/storage/emulated/0/" is the second problem. It is only correct when the primary external storage sits at that path. I will take the source folder from Environment.getExternalStorageDirectory() with a trailing "/", so it matches the root that outputDir is already built from. The move still assumes the trimmer wrote its output at the storage root. Only the file name is kept from uri.getPath(), so a trimmer that writes anywhere else would break the move. That still needs a look in the trimmer's destination setup.

The dispatch itself stays the same in shape. The mode field becomes MyApplication.modeTag and each tool constant becomes its *Tag counterpart: compressVideoTag, cutVideoTag, imageFromVideoTag, audioFromVideoTag, fastMotionVideoTag, slowMotionVideoTag, reverseVideoTag, fadeInOutVideoTag, audioVideoMixerTag and watermarkVideoTag. Every branch must keep sending the "filepath" extra and using request code 123, because onActivityResult relies on that code to close this screen. Watermark still opens VAO_StickerTextVideoActivity, and the Fb/AdMob interstitial preference for each branch stays as it is. The class comment should name the new field.

Other parts of the project have to agree with this. MyApplication must define modeTag and all the *Tag and *Label constants. Every screen that sets the mode before launching the trimmer must write modeTag with the new constant values. Otherwise equalsIgnoreCase matches no branch and nothing happens after trimming. If modeTag is ever null when the trimmer finishes, the first comparison throws, as selectedTool's would have. I will check where the mode is set rather than assume it always is. Any remaining references to selectedTool, appFolderName or the old tool constants elsewhere probably need the same rename.

A test should trim a clip in cut mode. It should then assert that the file ends up in storage root / app name / cutVideoLabel, that the cut creations tab lists it, and that the share screen opens on that file. Ideally the move is also run with a storage root other than "/storage/emulated/0". For each of the other mode tags, a test should confirm that the matching activity starts with the trimmed path in "filepath" and request code 123.